WebView remote debugging is switched on for every build on KitKat and later, including release builds shipped to users. Anyone with a USB connection and Chrome DevTools can then inspect and alter the app's web content. Debugging should be available only in debuggable builds.

In WebViewController, after the chrome client and the injecting WebView client are set up, the code calls WebView.setWebContentsDebuggingEnabled(true) whenever the SDK is KITKAT or newer. Nothing about the build type is checked, so release APKs expose their web content to DevTools as well. I want that call to depend on whether the app is debuggable.

BuildConfig.DEBUG is one option. Reading FLAG_DEBUGGABLE from host.getContext().getApplicationInfo().flags is another, and it reflects the manifest's debuggable attribute at runtime. It also works for library modules, whose BuildConfig.DEBUG can be misleading. So I'll add that bitmask test to the existing SDK check and import ApplicationInfo. Since the method is static and process-wide, I only turn it on and never call it with false; non-debuggable builds simply get the platform default. A test should confirm that debugging stays off when the debuggable flag is cleared and comes on when it is set with SDK 19 or higher.